The main menu's click handler still depends on the old action-logging helper in the util package and on a version-name field in AppVersion. Both are being retired elsewhere in the project, so this listener must move to the core logger and the current version field. The menu should keep behaving exactly as it does now: the feedback email subject still carries the app version, and the update and uninstall entries still record their event ids.

Today the listener fills the feedback email subject from AppVersion.versionName together with Build.VERSION.RELEASE, Build.MODEL and the account uid from AccountHelper. For menu positions 5 and 7 it logs events "2001" and "2002" through ActionLogger and then through EventTracker before starting UpdateDialog or UninstallActivity. The comment on case 5 says both loggers record the same event id. The need is probably that the util logger and the versionName field are going away in the other files being changed, which would stop this class from compiling.

The smallest fix is to point the references at their replacements. That means swapping the import for NqLogger from the core package, calling NqLogger.logEvent with the same ids, and reading AppVersion.Apk_Version in the subject. I keep the EventTracker calls and their order so the double logging that the comment describes still holds. The underscored name Apk_Version is unclear, but it is the field AppVersion now exposes, so I use it rather than add an alias. I still need to check that NqLogger.logEvent takes a single String like the old call, and that Apk_Version holds the same display string versionName did. Otherwise the feedback subject would change format.

A test should confirm that choosing entries 5 and 7 sends "2001" and "2002" to both loggers and starts the right activity. It should also confirm that the feedback subject includes the version string. I also need to search for other users of ActionLogger and versionName.